The shared holder for lazily created singletons always builds a fresh instance whenever the new argument is not equal to the previous one. Some callers need to keep the existing instance across arguments that differ in ways that do not matter to them. Each caller should decide that, and current behavior should stay the default.

Today getIdempotentInstance returns the held instance only when instanceArg equals the new arg; any inequality falls through to create(arg). For a rich argument such as a data class configuration, a change to an unrelated field makes the argument unequal. That rebuilds the instance and throws away whatever state it held, even when the part the instance depends on has not changed. Equality is too blunt a rule to hard-wire here. Asking subclasses to override equals on their argument types is not a good answer either, because it would distort those types everywhere else.

I will let the constructor take an optional predicate over the current and new argument. Its default is inequality, so existing holders behave exactly as before. Because instanceArg is probably a nullable field, I cast it to A with the unchecked warning suppressed. This is only reached once an instance exists, and the stored arg then came from a real call. A test should pin three cases: the default reuses the instance on equal args and recreates it on unequal ones; a predicate that returns false keeps the instance despite unequal args; and a predicate that returns true recreates the instance.